Tovuti.from() keeps returning the instance built for the first application context it ever saw. When the application changes, as it does between Robolectric tests, monitors attach to the old context's ConnectivityManager. from() should hand out the instance for the current application, still one per application.

Right now from() does double-checked locking on a @Volatile instance. Once that instance is set, it is returned no matter which context the caller passes. The constructor takes context as a plain parameter rather than a property, so there is nothing to compare against. A new Application object, such as a fresh Robolectric environment per test, therefore gets a Tovuti bound to the previous app's ConnectivityManager. Callbacks then land on a shadow the test never inspects.

I'll make context a private val and have from() reuse the cached instance only when its context is identical (===) to context.applicationContext. Otherwise it builds a new instance and caches it. Because the check now has to read the stored context, a lock-free fast path gains little. I'll put the whole lookup under synchronized and drop @Volatile. The lock cost on an occasional from() call is negligible.

Repeated from() calls with the same app must still return the same object, so that stop() on a later from() ends monitors started earlier. A test should check exactly that: monitor, drive the connectivity shadow's single network callback with capability changes and a loss, then stop() through a second from() and expect no callbacks left. When the instance is replaced for a new application, the old one's monitors are not stopped by the new instance. Whether that is acceptable needs a look.